The shared checked-change dispatcher, the Java class that routes a toggle event to its owning screen by case number, calls SubhHoraFragment.onToggleChecked with the fragment, the button and the checked state. SubhHoraFragment has no such entry point yet. Its day/night toggle logic lives only inside an anonymous lambda, so the dispatcher cannot reach it. The toggle's behaviour needs to be callable from that dispatcher, and it must stay exactly the same: the date label and its icon follow the toggle, and the adapter switches between the day and night lists.

Right now the favoriteToggle listener in SubhHoraFragment does all the work inline. When the toggle is checked it sets dateView to string 2132018164 with drawable 2131232302. When it is unchecked it uses 2132018165 and 2131232303. Then it calls setAdapter(isTrue), but only if dayList or nightList is non-empty. The shared CheckedChangeListener2 expects a static SubhHoraFragment.onToggleChecked(fragment, button, isChecked) in its case 6, the same shape as ManageProfileActivity.onWhatsAppToggle and FeedbackBottomSheetDialogFragment.onAnonymousCheckChanged. From Java that has to be a @JvmStatic function in the companion object.

I'll move the body into a companion function that takes the fragment explicitly and runs inside with(fragment). That way the references to binding, context, dayList, nightList and setAdapter stay unchanged. The inline listener then just delegates to that function, so both routes run one copy of the logic. I'm not adding an instance method, because the dispatcher calls it statically. ChoghadiyaFragment's entry point has a different shape, but I follow the pattern the dispatcher actually uses for case 6. This only works if binding, dayList, nightList and setAdapter are reachable from the companion. They can stay private, because a companion object can reach the private members of its containing class. I also need the CompoundButton import. The button parameter is unused, but it is kept so the signature matches what the dispatcher calls.

Behaviour must not change. The listener is still reinstalled on each success and still reads dayList and nightList when the toggle fires, not when it is installed. The empty-list guard stays. A test should toggle on and off and check the dateView text and drawable. It should also check that setAdapter gets the right flag, and is skipped when both lists are empty.